The storedump list screen only ever shows the first page of results. When more pages load, the new items are thrown away, so users can't see anything past page 1. Later pages should be added below the items already in the list.

Right now `onSuccess` hands the result list to `activity.adapter.b(...)` only when `activity.pageNo == 1`. Any other page's `data.getDataResult()` is dropped. After that the callback still calls `adapter.r()` and checks `pageNo >= getPageCount()` to decide on `g(true)`, so paging keeps going but the list never grows. The fix is an else branch that appends the new page to the adapter's backing list, `u()`, and then calls `notifyDataSetChanged()` so the view refreshes.

I keep `b` for page 1 because it probably replaces the data, which is right for a fresh load or a refresh. I append through `u()` rather than look for an add method whose name I can't pin down. The rest of the callback, including the empty-view check on `u()`, stays as it is. A test should load two pages and check that the adapter holds page 1's items followed by page 2's. A second load of page 1 should still replace the list instead of adding to it.